The thumbnail loading in the featured videos grid calls the Glide request builder through cryptic method names (I, g0, m, r1, p0) and imports transformation classes named i_2 and x. Nobody can tell what the request does, and it probably won't compile against the real Glide API. The request should use Glide's readable public API with the same loading behaviour, so the adapter builds and stays maintainable.

In onBindViewHolder, the adapter builds a Glide request on the item_img view obtained from GlideRequestFactory.withView. It then chains I(...) with the thumbnail URL from ThumbnailUtils.getThumbnailUrlForVideo, g0 and m with bg_place_holder, r1 with i_2() and x(20), and p0(true), before into(). These names are unclear and are not Glide's public methods. I read the chain as load, placeholder, error, transform with a center crop plus rounded corners of 20, and skipMemoryCache(true). I will switch to exactly those calls and import CenterCrop and RoundedCorners from the bitmap package. The intent stays the same: the same drawable for placeholder and error, the same radius, and the same cache flag.

I am keeping the transform order, crop first and then round, because reversing it would round the corners before cropping, and the crop would cut them off. The radius stays at 20 raw pixels and not dp, as before. I still need to check that withView returns a RequestManager, or something that exposes load, so the chain resolves. A quick manual check should show cropped, rounded thumbnails and the placeholder on a failed URL.